The scan-object task is still wired to the old scan repository and to the old `detection` and `errors` packages. Object detection now belongs to the erase repository, and `ScanResult` and `UnknownResultException` have moved, so this task falls out of step with the rest of the scan flow. It also depends on unclear helper calls for result checking and for awaiting the detection. The task should run detection through the erase repository, pick up the relocated types, and keep its current behaviour: one fresh model per run, with only the preview image set.

Today `ScanObjectTask` holds a `ScanRepository`, and `DetectObjectJob` is handed that repository. The task checks the incoming outcome with `EditorUtils.throwIfFailure` and awaits the job through `com.facebook.appevents.j_2.z`, a helper whose purpose is unclear. The job now exists as a suspend `(CoroutineScope) -> CustomResult` that takes an `EraseRepository` and calls `safeApiCall { requestWireDetection(model) }`. So the task's field and constructor parameter have to become `EraseRepository`, and the `ScanResult` and `UnknownResultException` imports move to `app.account` and `shared`.

Since the job is a plain suspend lambda over a scope, the clearest way to await it is `kotlinx.coroutines.CoroutineScopeKt.coroutineScope(detectObjectJob, this)`. It returns the suspended marker in the same way, so the existing `detected == suspended` check still holds. Likewise, `kotlin.ResultKt.throwOnFailure` is the standard check both before the first step and on resume, so I don't need to keep the editor helper. I'll build the model with the no-arg `ScanObjectModel()` instead of the defaults-mask call `(null, null, 3, null)`. I still need to confirm that the no-arg form gives the same default fields. The illegal-state message on an unknown label stays as it is.

The first step sets label 1 before the await, and the resume path then casts the outcome to `CustomResult`. A failed outcome must still throw before that cast. Every caller that builds `ScanObjectTask` probably still passes a `ScanRepository`, so those call sites need a look. A test should check three things: the task returns the `CustomResult` that comes from `safeApiCall`, the model carries only the preview file, and a failure outcome on resume is rethrown.